The chat message handler switches on the bare numbers 0, 1 and 2, while the adapter defines the matching message codes as private constants. The two stay in step only by a comment. If either side changes, refresh and scrolling silently break. The handler should refer to the adapter's codes directly.

Right now ChatMessageHandler.handleMessage matches msg.what against literal cases 0, 1 and 2 for refresh, scroll to bottom and scroll to position. A comment says these mirror MSG_REFRESH, MSG_SCROLL_BOTTOM and MSG_SCROLL_TO in ChatMessageAdapter. The adapter's own doc comment admits both sides must be kept in sync by hand. The handler can't name the constants because they are private. The fix is to drop private on those three and use ChatMessageAdapter.MSG_* as the case labels. Package-private is enough, since the handler already reaches adapter.activity without an accessor and so probably lives in the same package. Static final ints are compile-time constants, so they are valid case labels.

The values stay 0, 1 and 2, so no behaviour changes. The mirroring comment in the handler goes. The "matches these values as literals" doc comment on the adapter becomes wrong and should be reworded too. A quick test can post each code through the adapter's handler and check that the refresh, scroll-to-bottom and scroll-to-position branches still run.